The categories DAO compiles against a set of database types whose names and packages do not match the Room, AndroidX SQLite and kotlinx coroutines libraries the app actually uses. Examples are a database handle, a shared SQL statement, a pooled query, a flowable helper, a query helper and a Flow type from a `ui` package. Sibling DAOs in the same package have the same problem. The DAO should build against the real library types and keep its behaviour. Inserts should still replace on conflict, `deleteCategories` should still clear the table, and `loadCategories` should still emit a fresh list whenever the category table changes.

Today `CategoriesDao_Impl` holds a `DatabaseHandle` and an `EntityInsertionAdapter<Category>` that binds through a `SqliteStatement`. It also keeps a `SharedSqlStatement` for "DELETE FROM category". `loadCategories` takes a `RoomQuery` from `RoomQuery.RoomQueryFactory.acquire(0, sql)`, runs it through `DbQueryHelper.query`, and wraps the `Callable` in `FlowableRoomHelper.createFlowable`, observing the "category" table. The logic is ordinary Room DAO code. The types it leans on, though, are unclear names in packages like `app.internal`, `storage`, `sqlite`, `dbutil` and `ui`. Even across sibling DAOs they disagree: one imports `RoomQuery` from `storage`, another from `persistence`. None of them are the library classes the rest of the project builds on, so the file either fails to resolve or depends on a layer that adds nothing.

The cleanest fix is to point every reference at the real API. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `SupportSQLiteStatement`, and `kotlinx.coroutines.flow.Flow`. The code already calls methods that exist on those classes under the same names: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `release`, `executeUpdateDelete`, `bindLong`, `bindNull`. So the bodies barely move. I could instead keep the wrapper names and make them thin aliases over Room. That keeps two vocabularies alive, though, and means fixing the package mismatch between DAOs anyway. Direct use of the library is simpler and matches how the other DAOs in this package are being brought in line.

One detail needs care. The old factory took `(0, sql)`, while `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, so the arguments must swap. Passing them in the old order would not compile against the real signature, but I want the count to stay 0 since the select has no placeholders. `DBUtil.query(db, query, false)` keeps the same `maybeCopy` flag of false. I should confirm that the Room version in use still offers that three-argument overload. `CoroutinesRoom.createFlow(db, false, new String[]{"category"}, callable)` keeps the non-transactional read and the single observed table. The unused local `queryPool`, now typed `TreeMap<Integer, RoomSQLiteQuery>` from `RoomSQLiteQuery.queryPool`, is harmless, so I leave it. The anonymous `Callable` still releases the query in `finalize`, which is unchanged.

On edge cases, the binder still writes NULL for a null category name, and the comment says it reads back as null. That has to keep holding with `SupportSQLiteStatement.bindNull`. The delete path still releases the shared statement in a finally, so a failing `executeUpdateDelete` does not leak it. `assertNotSuspendingTransaction` now comes from `RoomDatabase`, and it still guards against calling the blocking delete from inside a suspending transaction.

Other code has to follow. `CategoriesDao` must declare `loadCategories` as returning the kotlinx `Flow`, or the override will not match. The database class that constructs this DAO must pass a `RoomDatabase`. Callers that collected the old `ui.Flow` probably need a look too. The sibling DAOs get the same treatment. Where they used helpers such as `FloatFormatter.bindNulls` or an unclear cursor utility, they should use plain `bindNull` calls and Room's `CursorUtil` instead.

A test should pin down the runtime contract on an in-memory Room database. Inserting a category with a null name should read back with a null name. Inserting the same id twice should replace rather than duplicate. `deleteCategories` should leave `loadCategories` emitting an empty list. A collector of `loadCategories` should get a new emission after an insert and after a delete, which shows the flow still observes the "category" table.